After compressing or extracting in the file manager, the new files don't show up in the gallery or other media apps. Asking the media scanner to pick up a written file needs to actually work, and must not crash for paths the FileProvider doesn't cover.

Right now `update(File j)` wraps the file in a content URI via `FileProvider.getUriForFile` with the "com.rs.filemanager.fileprovider" authority, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The media scanner's handling of that broadcast only acts on file-scheme URIs, so a content URI gets ignored and nothing is indexed. There is a second problem. `getUriForFile` throws `IllegalArgumentException` for any file outside the provider's configured paths, and in a file manager that can be an arbitrary location. So the call can crash instead of just doing nothing.

Switching to `Uri.fromFile(j)` fixes both problems at once. I also rewrite the javadoc to say the scanner needs a file URI. `Uri` may need an import, and `FileProvider` may become unused here, so both need a check. A test should confirm that a file outside the provider paths no longer throws. It should also confirm that the broadcast data has the file scheme and the correct path.